SuspendActionLambda no longer matches the code it calls. InitStage now lives in app.init. The push service names its registration-id upload differently, and the privacy manager exposes its agreement flag under another name. This file needs to follow those names so the app compiles again and startup keeps working.

SuspendActionLambda dispatches on caseIndex. Case 0 casts the input to LoginState and, when the state is logged in, asks PushNotificationService to push its registration id. A later branch migrates the legacy login and syncs PrivacyAgreementManager. When the agreement is already granted, that branch runs InitCallbacks.runCallbacks with InitStage.AfterAgree. Three references are now stale. The InitStage import still points at startup.InitStage, but the enum is now declared in app.init next to InitCallbacks. The push call uses syncRegistrationId, where the service probably now calls it uploadCachedRegistrationId; the new startup comment on the service speaks of re-uploading the cached id for the new account. The agreement check reads PrivacyAgreementManager.agreed, which I expect is now agreedState. That needs a look in the manager.

I am only renaming, so behaviour stays the same. The id is still uploaded only on a logged-in state, and this branch still runs AfterAgree callbacks only when the agreement is already granted. A test should check both of those conditions. It should also check that a logged-out LoginState never triggers an upload, since PushNotificationService.initialize now feeds every login state into case 0.